The per-worker factory interface in app.di3 is called WorkerFactory2. The name says nothing about its role, and it reads like a second version of WorkManager's own WorkerFactory. It should be renamed so it is clear that these are child factories that InjectingWorkerFactory looks up by worker class.

Today each worker, such as GetRegisteredDevicesWorker, has a nested factory that implements WorkerFactory2. Each one holds Providers and builds its worker in createWorker. InjectingWorkerFactory, which extends WorkManager's WorkerFactory, takes a map from Class<*> to Provider<WorkerFactory2> and delegates to the matching entry. The "2" suffix hides that relationship and invites confusion with androidx's WorkerFactory. Some nested classes are themselves named WorkerFactory, such as the one in PreloadedMapsWorker, so the naming is already tangled. A name like ChildWorkerFactory describes the interface as the delegate of the injecting factory.

This is a pure rename. The single createWorker(Context, WorkerParameters) method stays as it is, and so does the behaviour. In this file only the import and the supertype of the nested Worker class change. Elsewhere, every implementor, the map type in InjectingWorkerFactory and in AccountDetailsSubcomponent, the KDoc, and the SAM-constructor usage in InjectingWorkerFactoryTest all need updating. I should also search for any remaining references. The existing test should keep passing unchanged apart from the renamed type.